The playlist manager service is hard to read and review. The default playlist age is the bare number 86400000L, and only a nearby comment says it means one day. Every error broadcast passes a null with a redundant (String) cast. Three different broadcast intents are all named bIntent, so it is unclear which one a line builds. The load path also keeps a temporary timestamp variable it doesn't need. I want this tidied so the intent of each line is obvious, the same default appears the same way in the related manager and activity classes, and behaviour stays exactly as it is.

In the LOAD branch of the intent handler, the service reads EXTRA_MAX_AGE with a default of 86400000L, and only the "defaults to 24 hours" comment explains that literal. In loadPlaylist, the loader's timestamp is first copied into loadedDate and only then subtracted from now. The three broadcasts, for loaded, not loaded and expanded, each build an Intent called bIntent. Every broadcastError call casts its null arguments to String. None of this is wrong at runtime, but it makes the code harder to read than it needs to be.

For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. It is the platform's name for one day in milliseconds, so the value stays 86400000 and the 24-hour default does not change. I prefer it to a private constant in this class because the sibling manager and the activity that calls loadPlaylistWithMaxAge use the same literal. Switching all of them to the shared platform constant keeps them consistent, with no new field to keep in sync. The stale-check comment in loadPlaylist still gives 86400000 ms as a worked example, and that number is still correct.

Dropping the (String) casts on null is the step I need to check before trusting it. The casts matter only if broadcastError has another overload whose parameter types could also accept null, because then the call would become ambiguous or pick a different method. I need to look at every broadcastError declaration in this class. If there is a single two-String signature, or null still resolves to one overload only, then broadcastError(filename, null), broadcastError(null, originalId) and broadcastError(null, null) compile to the same call as before. If a competing overload exists, I have to keep the casts in those calls.

Renaming bIntent to loadedIntent, notLoadedIntent and expandedIntent is local to each block and has no effect on behaviour. The action, the category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras stay exactly as they are. currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths, so receivers still see the new playlist. Inlining loadedDate is just as safe: the age is still now minus loader.timestamp, and the comparison against maxAge that follows is unchanged, including the rule that a negative age counts as stale. I will leave the nested null checks inside the loaded and expanded branches as they are for now, to keep this a pure readability pass.

Outside this file, the same clean-up should land together in the related manager and activity classes. There the literal default becomes DAY_IN_MILLIS, and a bare 0 passed as the shared-preferences mode becomes Context.MODE_PRIVATE, which is the same value. Another manager renames its loader field and its m_-prefixed arrays. Doing these together keeps the classes looking alike.

Tests should confirm that nothing observable changed. A LOAD intent with no EXTRA_MAX_AGE should still treat a playlist saved 25 hours ago as STALE and send BROADCAST_PLAYLIST_NOT_LOADED with that status and the filename. A fresh playlist should still produce BROADCAST_PLAYLIST_LOADED with the filename and id, and getCurrentPlaylist should return it when the receiver runs. Cancelled loads and cancelled or failed expansions should still send the same error broadcasts with null filename or id where they did before. A successful expand should still send BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id.